The screen helper that handles notches, transparent status bars and status-bar text colour gates its behaviour on bare API level numbers such as 19, 21, 23 and 28. In two places it also builds system UI visibility masks from raw hex values. A reader has to know from memory which Android release each number means and which flag each hex value is. The checks should use the platform's named version codes and named view flags, and every device should keep exactly the same behaviour. The same cleanup should apply to the other version checks in the project.

The screen helper branches on `Build.VERSION.SDK_INT` throughout. It enables the notch and reads safe insets from 28 up. `abnormityScreenAdaptation` returns early below 28. `setBlackColor` and `transparencyBar` split at 21 and 19. The status-bar text colour logic checks 23. The real-size display code chooses between reflection on `getRawWidth`/`getRawHeight` for 14 up to but not including 17, and `getRealSize` from 17. Each of these is a bare integer. In the colour branch the starting visibility masks are `0x00000400 | 0x00000100` for a dark background and `0x00000400 | 0x00002000` for a light one. Those masks sit next to expressions that already spell out `View.SYSTEM_UI_FLAG_*` names, which makes them harder to check than they need to be.

Nothing is broken at runtime. The need is readability and reviewability: a reader should not have to recall that 23 is Marshmallow or that `0x2000` is the light status bar flag. I will map each number to its `Build.VERSION_CODES` name: 14 to `ICE_CREAM_SANDWICH`, 17 to `JELLY_BEAN_MR1`, 19 to `KITKAT`, 21 to `LOLLIPOP`, 23 to `M` and 28 to `P`. The hex values become `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` for `0x400`, `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` for `0x100` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for `0x2000`. These are the platform's own constants with the same values, so every comparison and mask stays bit-for-bit identical.

One option is a small set of helpers such as an "is at least P" method, or class-level constants in this file. I prefer the platform names directly. They are what readers and lint already recognise, they add no new surface, and they work the same way in the other classes that do version checks. Those classes include the SNI socket factory (17), the device storage info (18) and the permission helper (23), and they should get the same treatment so the project reads consistently. While in the permission helper I will also drop the stray double semicolon after the `shouldShowRequestPermissionRationale` call.

The edge cases are about exact bounds. The `>=` and `<` operators must stay untouched, and only the right-hand side changes. The trickiest spot is the half-open range in the real-size code: `>= ICE_CREAM_SANDWICH && < JELLY_BEAN_MR1` has to keep 17 excluded so that the `getRealSize` branch still owns it. Likewise, the storage check `< JELLY_BEAN_MR2` must still route 18 to the long getters. `Build.VERSION_CODES` fields are compile-time constants and get inlined, so running on older devices is unaffected. The one dependency is the compile SDK: `VERSION_CODES.P` requires building against at least API 28, and `LIGHT_STATUS_BAR` against at least API 23. That probably already holds given the existing P-era code, but I still need to confirm it in the build configuration.

The comments that mention "API 28", "API 19 and 20" and similar numbers stay as they are. They describe the behaviour in numbers people search for, and they remain accurate. The Meizu special-casing and the reflection-based notch calls are left alone.

For verification, the main thing to pin down is that behaviour is unchanged. A unit test could assert the computed visibility masks for the dark and light branches against the previous literal values, `0x400 | 0x100` and `0x400 | 0x2000`, plus the OR'd immersive flags. Where the build allows setting the SDK level, checks at levels 16, 17, 18, 20, 21, 27 and 28 should take the same branch as before. Beyond that, a lint pass should no longer flag these sites as obsolete or magic-number SDK checks.